The toggle listener for auto-messages uses meaningless parameter and local names (i, i2, autoMessageAdapter), which hides what each value is. Anyone reading it has to work out that one int is the stored disabled flag and the other a position, and what the flipped value means. The names should say this, with behaviour left exactly as it is.

AutoMessageToggleListener's constructor takes an adapter and two ints, named i and i2, and stores them in the fields adapter, disabled and position. When the checked state changes, it computes a local also called i2: it starts at 0 and becomes 1 only when the stored disabled value is 0. It then opens the adapter's dbAdapter, calls setDisable with that value and this.position, and calls loadMessages. Reusing the name i2 for both the constructor's position argument and the flipped flag is confusing. So I rename the constructor parameters to adapter, disabled and position to match the fields they fill, and the local to newDisabled.

This is a rename only. The flip logic stays as it is. Any nonzero stored value still maps to 0, and the call order of open, setDisable and loadMessages does not change. The other classes getting similar renames need no edits from this one. Callers pass arguments by position, so they are unaffected. A test should check that a stored 0 leads to setDisable(1, position) and that a stored nonzero value leads to setDisable(0, position).